The web view screen's open and close animations don't match the rest of the app. It slides in and out with a generic transition instead of the right-slide on open and back-slide on close used elsewhere. Its close method is also not reachable from outside the class hierarchy, although other code needs to close it directly.

Right now `closeActivity` is protected final. Both static launchers, the query-based starter and `startWithPage`, call `ActivityAnimator.applyTransition(context)` with a plain `Context`. When no animate command is set, the close path also calls `applyTransition(this)`. Every new screen, such as the user info page, opens with `ActivityAnimator.overrideRightTransition` after checking that the context is an `Activity`. So this screen is the odd one out. A pending transition only makes sense on an `Activity`, so the launchers need the same `instanceof Activity` guard and cast. When started from a non-activity context, no transition is applied.

On close I switch the default branch to `overrideBackTransition`. I leave the `animateCommand.finish(this)` branch and the source 1/2/3 handling alone. I make `closeActivity` public so callers outside the class hierarchy can close the screen. It stays final. No overrides or callers that relied on it being protected need a look. A test should check that a launch from an Activity applies the right-slide and a launch from a non-activity context applies none. It should also check that a close with a null animate extra applies the back transition.